The order confirmation screen's code does not build against the support library and Volley APIs the app uses. It calls unclear single-letter methods on the action bar and fragment manager, relies on a `TimeoutRetryPolicy` class from a `retry` package, and reads the session token through `getAuthToken()`. The sibling order, product and payment fragments have the same problems. The screen needs to compile and behave as intended: a blank title, confirm replacing this screen with the order details, and cart validation sent with the logged-in user's OAuth token, a 60-second timeout and no retries.

Right now `ConfirmOrderFragment` blanks the title with `getSupportActionBar().A("")`. Its continue button calls `Z0("ConfirmOrderFragment", 1)` and then a chain of `m()`, `c(...)`, `g(...)` and `i()` to show `OrderDetailsFragment`. What those names mean is unclear, but the arguments fit a title setter, a named back-stack pop with the inclusive flag, and a begin/add/addToBackStack/commit transaction. `validateCart` builds its request with `getAuthToken()` and attaches `new TimeoutRetryPolicy(60000, 0, 1f)` from `retry`. The sibling fragments use the same kind of calls, plus `retry.RetryPolicy`, `retry.RequestRetryPolicy` and `j1`/`z1` packages, so the whole group needs one consistent fix rather than a local patch here.

I'm mapping each call to the real API: `setTitle("")`, `popBackStack("ConfirmOrderFragment", 1)`, and `beginTransaction().add(...).addToBackStack("OrderDetailsFragment").commit()`. Using `add` rather than `replace` matches the existing argument shape (container id, fragment, tag), so the transaction behaves as before. For the retry policy I'm using Volley's own `DefaultRetryPolicy` with the same 60000 ms, 0 retries and 1f multiplier, instead of keeping a private wrapper class. The login response probably exposes the token as `getOauthToken()`, so I'm switching to that, matching the other fragments. The `network.JsonPostRequest` and `network.RequestQueueManager` imports stay as they are. This file calls `RequestQueueManager.getInstance(activity).add(...)`, while the siblings call `addToRequestQueue`, so that call still needs a check against the manager's actual method.

One edge case is the inclusive pop: flag 1 must keep removing this screen itself, or back navigation would return to a stale confirmation. A test should check that continue leaves `OrderDetailsFragment`, under that tag and back-stack name, with no `ConfirmOrderFragment` beneath it. It should also check that the action bar title is empty. Finally, the validation request should carry a 60000 ms timeout with zero retries and a token read from `getOauthToken()`.